The participant factories in package R8 no longer compile against the meeting member class in app.meeting2. They import and return `RtcpMeetingsMember`, but the class is declared as `RTCPMeetingsMember`. Its constructor also needs to take the real `ShareType`, `MemberActivityState` and `AdminRole` values that the factories pass. Until the names and types agree, guest participants cannot be built and anything that depends on these factories is broken. The guest factory should build the same member as before, with the same field mapping and the same ignored arguments, against the correctly named class.

`GuestParticipantFactory` is an object that implements a 21-argument function type and returns a meeting member. `createGuestParticipant` passes only some values through to the constructor. `userId` becomes `rtcpUserId`, and `name`, `viewType`, the state, the role, the audio, video and speaking flags, the stream ids and `ringing` follow. It drops `pk`, `confId`, `isInvited`, `joinTime`, `leaveTime` and the four score arguments. It leaves `isInSpotlight` to the constructor default. `invoke` simply delegates to `createGuestParticipant`. Both the supertype and both functions name the return type `RtcpMeetingsMember`, and the file imports `app.meeting2.RtcpMeetingsMember`.

The class in app.meeting2 is declared as `RTCPMeetingsMember`. Kotlin resolves names case-sensitively, so the import, the supertype's return type and the constructor call all fail to resolve. The class itself is also being corrected: its `viewType`, `memberType` and `role` fields and constructor parameters currently have types that do not fit what the factory passes. Once they become `ShareType`, `MemberActivityState` and `AdminRole`, the arguments this factory forwards line up. The class's helper import also changes to `kotlin.text.StringsKt`, probably for the "RT_2_" guest-id prefix check.

I could make the old spelling work with a typealias `RtcpMeetingsMember = RTCPMeetingsMember`, or rename the class to the mixed-case form. A typealias would leave two spellings of one type in the codebase. Renaming the class would fight the Java declaration and every caller already using the upper-case name. So I keep the class name and correct every reference in this file: the import, the comment above the object, the KDoc mention, the supertype's return type, both function return types and the constructor call. The argument list and the mapping stay exactly as they are, so behaviour does not move.

The same rename applies to `DefaultParticipantFactory` and `ParticipantWithIdFactory`, which have the identical import and return-type problem. Any other reference in the project to the old spelling still needs a search. For edge cases, `isInSpotlight` still comes from whatever default the constructor provides. I want to confirm that the constructor this call resolves to actually supplies that default, rather than assume it. The nullable parameters `name`, `stageStreamId` and `gridStreamId` pass straight through, so a null name stays null on the member.

A test should call the factory through `invoke` and check three things: `rtcpUserId` equals the `userId` argument, the share type, state, role and flags come through unchanged, and both stream ids match. It should also show that different `pk`, `confId`, timestamps and scores produce equal members, since those are dropped. Calling `createGuestParticipant` directly with the same arguments should give an equal result. The test should also pin down `isInSpotlight` to the constructor default, so a later change there shows up here.